Every class that implements the PopGoldOrDiamondContract View has to override showBalance, showChestList and showOpenedChest, even when it ignores some of them. That forces empty boilerplate. Implementers should be able to override only the callbacks they care about.

Right now the View interface declares showBalance, showChestList and showOpenedChest as abstract methods. The no-op behaviour already exists, but only as static methods in the nested PopGoldOrDiamondViewDefaults class, each taking the View as its first argument. So every implementer still has to write all three overrides itself, either as empty bodies or as calls that forward to those statics. I'm turning the three methods into empty default methods on the interface. That is less work than splitting the interface or adding an abstract adapter class, and existing implementers that already override everything keep compiling unchanged.

I'm keeping PopGoldOrDiamondViewDefaults because views that pass a callback on to it may still call it. I'm only rewording its comment to say what it is for now. Implementers that forward to those statics, or that now duplicate the defaults, probably deserve a look and some trimming. A test should check that a View overriding none of the three callbacks compiles and that calling them does nothing.